Two display problems in the shop screens need fixing, and tests should guard both. When a user taps a group-buy goods on the shop home that has a one-member team ("已有1人拼团"), the goods detail should show exactly one 团长 for that team. The empty slot must not also be labelled captain. Separately, on the curated goods lists other than the must-buy list, the head picture should fill the full width at a fixed 1080x480 size.

The shop screen tests already walk the shop home and the curated lists. They don't check how a group-buy team is drawn in mCollegeView on GoodsDetailActivity. They also don't check the size of the head picture above mGoodsRecyclerView. I'll add a scenario, S12, that waits on the home fragment for the "已有1人拼团" text and taps it. Then it waits until the detail's team view says "还差1人成团" and counts how many shown texts equal "团长". The count should be exactly 1. The captain label probably ends up on every slot, filled or empty, so the empty slot needs a look in whatever code draws the slots. I count with Collections.frequency over texts(team) rather than testing contains, because contains would pass even if "团长" appeared twice.

For the curated lists, I'll change the loop in curatedListsShowGoods. For every class except MustBuyGoodsActivity, it should first assert that mTopHeadImageView measures "1080x480" and then keep the existing rowsFillTheWindow check. The must-buy list stays excluded, as it already is for the rows check. The assertion message carries the class's simple name, so a failure shows which list is wrong. The test runs at w360dp-h640dp-xxhdpi, so 1080 is the full screen width there. The 480 height then depends on how the head picture's layout or scaling is set, which still needs a look.